When a diner scans a QR code at the dine-in table scan step, and the code is not a table's code (for example, a plain menu web address), nothing checks today that the app reports the problem and keeps the scanner working. Someone who scans the wrong code should see an error, be able to scan their real table code straight away, and land on the merchant page.

The existing jobs tests in OrderJobsTest already cover a good table scan. That path ends in OrderDetailActivity with table "7". Nothing covers the unhappy path. I want a test that walks the real flow: tap llDineIn, choose tvOrderNow and tvSubmit in the dialog, grant the camera permission through the shadow application, and follow cdScan until ScanActivity is current. There is no camera under Robolectric, so I reach the activity's private codeScanner field by reflection and call decodeFrame. I feed it a bitmap drawn from a QRCodeWriter matrix, with black and white pixels. That drives the real decode path, which suits this better than calling the result callback directly, because it proves the scanner still accepts frames after a bad one.

The test first shows a plain URL. It then waits for a toast whose text starts with "ScanResult==Error"; I match on the prefix only because the rest probably varies. Next it shows a JSON table code with _id, storeId and tableNumber "7", and expects MerchantDetailActivity. If the scanner stops or the activity finishes after the bad code, the second frame never arrives there, and followUntil fails. If the error handling in ScanActivity does not already resume the preview, that still needs a look, and the test will show it.